AnchorShowFragment's refresh and load-more callbacks take a RefreshContainer from the in-house refresh package. Several fragments are moving to the SmartRefreshLayout RefreshLayout API, so these handlers need to match that type and keep pull-to-refresh and load-more working for the article list.

Right now onRefresh in AnchorShowFragment sets pageNum to 1 and calls loadArticles, and onLoadMore just calls loadArticles. Both take a RefreshContainer imported from refresh. The sibling fragments (FunVideoFragment, FunPhotoFragment, MediaArticleFragment, FansFragment) are switching their parameter types to com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment has to follow, or its overrides will probably no longer match the listener signatures.

The fix here is narrow: swap the import and the parameter type, and leave the method bodies alone. This fragment still implements refreshlistener.RefreshLoadMoreListener and FragmentLifecycleListener, as FunVideoFragment does. So the signatures in that interface need a look to be sure they now declare RefreshLayout. The same goes for any other calls on the layout field in this file. A test should pin down two things: refresh resets pageNum to 1 before loading, and load-more keeps the current page.